The coroutine that replaces the view model's history refers to it through an unclear type, n9.I_2, and calls an opaque method g in its retry loop. Readers cannot tell that this is a state flow being updated atomically. The code should use the standard MutableStateFlow type and its compareAndSet method so the intent reads plainly.

Today UpdateStateCoroutine holds viewModel.history as an n9.I_2. It loops, reading getValue() and retrying until history.g(current, items) returns true, then returns L8.p_2.a. From the shape of the loop, g is almost certainly compare-and-set on a state flow. Nothing in the names says so, though, and the comment above the loop has to restate g's contract to make the code readable. I will declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop logic and the return value stay exactly as they are, and the comment just names the method.

The same pattern appears elsewhere. InterleaveWordsCoroutine's results loop and RefreshListCoroutine's answers local use the same type, so I will change them together with this file to keep things consistent. I still need to check that the history field on the view model really is a MutableStateFlow. A test should confirm that after the coroutine runs, history holds items, even when another writer changes history concurrently.